The Robolectric test classes label their coverage with internal job codes such as "jobs J20 to J22" or "J26". Those codes mean nothing to anyone reading the tests today, and they will go stale as the list changes. Test comments should describe the feature under test in plain words, with no job numbers.

MergeSplitTest has a class Javadoc that calls itself "The in-app PDF picker, merge and split (jobs J20 to J22)". Its section dividers read "picker (J20)", "merge (J21)" and "split (J22)". The other test classes use the same codes: the encrypt/decrypt test says "J26:", the home-screen lists test says "jobs J03, J09 to J13", the extract-text test says "job J25", the reader test says "jobs J04 to J06", and the drawing and signature tests say "J28" and "J27". The codes add nothing that the prose beside them doesn't already say, and a reader has no way to look them up.

The plan is to delete just the codes and the parentheses or colon around them, and leave the rest of each comment alone. Renumbering them or linking them to a document would still leave readers depending on something outside the code. Where a code opens a sentence, as in "J26: lock", the next word needs a capital letter. Other test files probably carry the same codes and still need a search. Nothing here affects behaviour, so the check is only that the tests compile and run as before.